Appointment issue bills (签发) and release bills (发布) don't get proper activity information from CadmFormService. A bill from cadm_appointissue or cadm_appointrelease falls into the generic branch, so it shows no activity name, no status name and no status type, and it is timed by modifytime. These bills should appear like publicity and review records do: a localized activity name, the current status with its status type, and the real issue or release processing time.

The switch in CadmFormService maps an entity number to a four-element array: activity name, status name, status type name, and the field that supplies the activity's time. Publicity and review bills each have their own case. They read their status field, look up the matching enum, and return its name and getStatusType().name(), guarding against a null enum. Issue and release bills have no case, so they return nulls and "modifytime". I'll add two cases with the same structure. cadm_appointissue reads "issuestatus" through IssueStatusEnum.getEnumByNumber and takes its time from "issuetime". cadm_appointrelease reads "releasestatus" through ReleaseStatusEnum.getEnumByNum and takes its time from "relsdealtime". The two lookup method names differ, so I need to check each enum's actual API rather than assume they match. Both enums also need getName() and getStatusType(), which I should confirm.

The labels use new resource keys CadmFormService_6 and CadmFormService_7, following _5, and those keys probably need entries in the resource files. An unknown or empty status code has to produce nulls, not an NPE, and the existing ternaries already handle that. Tests should check, for one bill of each kind, that the activity name, the status name and type, and the time field come out as expected. They should also check that an unrecognized status code yields null status fields.